Several variable and parameter names in the credit list code are misleading. The credit's name is passed around under a parameter called eventCreditType, and other locals have unclear names. Rename them so each one says what it holds, and keep behaviour the same.

CreditItemClickListener reads creditNames.get(position) and passes it to CreditListActivity.showPopupMenu as the fourth argument. That parameter is called eventCreditType. It then goes into CreditListMenuListener as creditType and ends up in showSaveDialog for the edit action. The real credit type ("creditType") lives in the details map, so calling the name a "type" invites someone to mix the two up. The cleanest fix is to rename the parameter, the listener field and the constructor argument to creditName. Swapping what gets passed in would change behaviour, which I don't want.

The same confusion appears in DelCreditListActivity.showPopupMenu and its doc comment, so those change too. I'm also tidying other unclear locals as I go: getData becomes creditData, km2 becomes adRequest, photoURI becomes pdfUri, and mPlayFilter becomes creditId. These are pure renames. The only check needed is that the code still compiles and that the edit dialog still gets the credit's name.